The preview for the summary-field screen no longer compiles. It still passes `selectedFieldList` to `SummaryFieldState` and `selectedItems` to `SelectedFieldItem`, while the state classes now use different parameter names. The preview should build again and keep showing the same three sample sections.

Right now the composable preview builds a `SummaryFieldState` with a `selectedFieldList` of three `SelectedFieldItem` entries. Each entry passes its image/label pairs through `selectedItems` and has a title string resource: selected product, irrigation and soil. The data classes now name these `selectList` and `items`, so the named arguments no longer resolve. I could add deprecated aliases or overloaded constructors to keep the old names working. That would leave two names for one field, though. Other call sites across the project are already moving to the new names (news use cases, weather repository, weather previews), so I'll just rename the arguments here.

Only the argument names change. The pairs, their order and the titles stay the same, so the preview renders as before. I should search for any other remaining uses of `selectedFieldList` or `selectedItems`, such as the view model or mapper that fills this state. A compile check is the main test. A screenshot of the preview could also confirm that the three sections still appear.